When the add-model screen opens in edit mode (flag 1), the collection passed in the intent is read into a throwaway Serializable local and then cast separately. That detour adds noise and keeps an import alive just for it. The read should be one clear step, with unchanged behavior.

In the intent-handling part of AddModelActivity, when flag equals 1, the code calls getSerializableExtra("data"), stores the result in a local typed as Serializable, and then casts that local to UploudCollection for the collection field. The local has no other use. The java.io.Serializable import seems to exist only for it, though I still need to confirm nothing else in the file refers to Serializable. The fix is to cast the extra directly to UploudCollection and drop the temporary and the import.

Behavior stays the same. A missing extra still yields null, and a wrong type still throws ClassCastException at the same point. The topBar title and the branch that creates a fresh UploudCollection are untouched. I considered switching to the typed getSerializableExtra overload, but that depends on the API level and is outside this cleanup. No test change is needed. An edit-mode launch carrying a collection should still fill the screen as it does today.